The service resolver's per-user filtering step calls helpers whose names, such as TaskStackBuilder.Activity, Fragment.ActionBar and ps.Activity, say nothing about what they do. This makes the resolver hard to read and hard to keep consistent with the activity and provider resolvers. The calls should read clearly and mean the same across all three resolvers, with no change in behaviour.

For each service, ServiceIntentResolver does two things. It asks TaskStackBuilder.Activity whether the component passes for the query flags and userId, and returns null if it does not. It then builds a ServiceInfo through Fragment.ActionBar, using the owner's PackageSettingEx state for that user, and returns null if that yields nothing. The logic is fine. The names hide which check is an enabled/match test, which call builds the info, and which reads user state.

I'm switching to the clearly named helpers that the activity resolver, provider resolver and AppIdRegistry also use. Those are ComponentMatcher.isEnabledAndMatch, PackageParserUtils.generateServiceInfo and PackageSettingEx.readUserState, which replaces getUserState. I keep the arguments and both null returns exactly as they are, and leave the sIndex/sCounter bookkeeping untouched. Any other caller of the old names probably needs the same rename. A test should check that a disabled or non-matching service gives null, and that a null ServiceInfo still drops the filter.